Home messages that make a card or item disappear never reach the disappear handling while the main screen is running, so content the server asks to remove stays on screen. The listener for these messages exists but is not subscribed to push delivery. It should receive these messages whenever the main activity is active and stop receiving them when the activity tears down, the same way the other push listeners on the main screen behave.

MainActivity keeps a set of final listener fields, such as the no-location DMC receiver, the security-call receiver and the marketing message listener. It registers them with PushProxy.getInstance().addListener during setup and removes them with removeListener during teardown. The disappear-message listener in the listener package forwards each HomeMsg body to DisappearManager.handle and drops the envelope. Nothing wires it to PushProxy, so those messages are never dispatched to it. It also implements MsgHandler and takes a DmcMsg. That is a different contract from the DmcMsgReceiver with DmcMessage that the push listeners here probably share. I move it onto DmcMsgReceiver<HomeMsg> so addListener will accept it.

I follow the existing pattern rather than inventing a new registration path. The listener becomes a final field next to marketingMsgListener. It is added right after marketingMsgListener in setup and removed right after it in teardown. The pairing matters: without the remove, the activity could leak the listener, or a recreated activity could register a second subscription and handle each message twice. A short qualified name, listener.DisappearMsgListener, avoids adding an import. The listener's filtering method, annotated @Nullable, probably selects the one message type it handles; that still needs a look. A test should check that a matching home message reaches DisappearManager after setup, and that nothing is delivered after teardown.